Two problems come up when creating a new dataset. A blank or whitespace-only name is taken as a real name instead of getting an auto-generated ID. The after-create-directory command also misbehaves when its arguments or the directory name contain spaces. Both cases should work predictably.

In the dataset-creation action, a unique ID from createUniqueDSId is used only when dsname is null. An empty or all-whitespace name therefore goes on to convertToCompatibleName, which probably yields an empty or strange dataset name. I'll treat a blank name, after trim, the same as null. Separately, the configured getDataLoaderAfterCreateDirectoryCommand template is currently formatted as one string with MessageFormat and passed to Runtime.exec(String). That version tokenizes on whitespace after substitution, so a directory name containing spaces is split into several arguments.

Rather than switching to ProcessBuilder or adding quoting rules, I'll split the trimmed template on whitespace first and then format each token with f.getName(). The substituted name then stays a single argv element, and I can pass the array to exec(String[]). Leading and trailing spaces in the config are handled by the trim. One thing to keep in mind: a token that has quotes or braces meant literally is still run through MessageFormat, same as before. Tests should check that a blank dsname produces a generated ID and that a directory name with spaces arrives as one argument.